In the rating dialog, tapping exactly on a whole star does nothing: the rating is not saved, no thanks message appears and the dialog stays open. Only a tap between stars works. Every tap should save the rounded-up whole-star rating, thank the user and close the dialog.

Today submitRating treats every user change (b true) the same way. It calls bar.setRating with Math.ceil(rating) and relies on that call coming back as a non-user change, which is the path that saves, calls back and dismisses. When the touched value is already whole, the ceiling equals the current rating. Setting the same value probably fires no change event, so the save path never runs and the dialog hangs. I keep the round-trip through setRating and do not save on the user path directly, because the comment and the existing flow treat the non-user callback as the single place that saves. The fix is to round only when the rating actually has a fraction, and to let whole ratings fall through to the save branch at once. The doc comment has to describe both routes.

The old test called onRatingChanged directly with 2.5 and true, so it never met the real widget behaviour. A test should send real touch events to the bar. One tap at a fractional spot must store 3, and a second tap on a whole star must store 4. Each must show the matching thanks toast and close the dialog.